The group-buy order details screen, like its sibling activities, still carries hard-to-read helper and listener names. The static accessor that forwards a loaded detail to the screen is called access$bindDetail, the title back-button listener has a name that does not match the other screens, and initData holds an unused local. Readable, consistent naming makes these screens easier to maintain and review.

Right now GroupBuyOrderDetailsActivity exposes a public static access$bindDetail(activity, bean) that only calls the private bindDetail. The loadDetail comment says OrderDetailsCallback reaches bindDetail through it. That name is unclear and awkward to call from Java, so I'll rename it to showDetail and update the comment. OrderDetailsCallback probably calls it and will need the new name, and I should search the project for any other callers. Keeping a static forwarder rather than making bindDetail public leaves the private method and the callback's dependency shape as they are. In initListener the title back button uses OrderDetailsTitleBackListener; I'll switch it to TitleBackClickListener. That class has to exist with a constructor taking this activity. GroupBuyListActivity is moving off that name to GroupBuyListBackListener, so the old class is probably being repurposed and needs a look to confirm it takes an activity compatible with this one.

initData assigns GroupOrderAdapter.Companion to a local that is never read, so I'll drop it. Referencing the companion might force class initialisation earlier, but the adapter is built right after in the same method, so behaviour should not change. The other activities get similar renames at the same time. A test should check that the detail callback still fills the screen via showDetail and that tapping the title's left image still runs the back action.